Code that uses a file config has no way to follow that config's file. The file service emits new files to observers it keeps per config id, but offers callers no way to get one of those observers. A caller that subscribes after the file is already installed would also never see it. I want callers to be able to follow a config id's file. When they subscribe, they should get the current file at once if one exists, and then every new file. Repeated requests for the same id should share one stream, and an idle stream should not linger.

Today the service keeps two concurrent maps. `files` holds the current file per config id, and `fileObservers` holds an `Observable<File>` per config id. When a provider registered through `registerProvider` reports a change, the service emits the changed file to each matching observable in `fileObservers` and logs the change. Nothing in this class gives a caller an observable for a config id, though. Emitting only on change also means a late subscriber would miss a file that is already installed. FileStore's listener setter already hands over the installed file at once before later changes, and I want the same behaviour here.

I'll add a public method that takes a config id. It looks up `fileObservers` first. On a miss it builds the observable with `Observable.Subscription.create`, passing two things. The first is an `OnSubscribe` that reads `files.get(configId)` and invokes the new subscriber with that file only when it is non-null. The second is a callback that removes the id from `fileObservers`, so a stream that is done with does not stay in the map. Two threads can miss at the same time, so I store the new observable with `putIfAbsent` and return whichever instance won. That way every caller shares one stream, and changes never go to an orphan. After the removal callback runs, a later call simply builds a fresh stream. Whether `files` is filled in before the first emit still needs a look in the registration path, because the replay depends on it.

The logging helper's entry point is now `Logger.log` instead of `Logger.logWithDefaults`. Both change-log call sites move over and keep the same arguments. Tests should check four things. A subscriber gets the current file immediately when one exists. It gets nothing on subscribe when none exists, and it gets the file on the next change. Two calls for one id return the same instance. Once the removal callback runs, the id is gone from the map and a new call yields a new observable.